The photo picker and web container code is full of explicit casts on findViewById results, for example `(RelativeLayout) convertView.findViewById(...)`. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. They should be cleaned up across the adapters, dialog and web base classes without changing behavior.

In PhotoAdapter.getView, when a row is first inflated, the ViewHolder fields are filled by casting three of the four findViewById results. contentRl is cast to RelativeLayout, imageIv to ImageView and checkRb to RadioButton. The curtain field is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundancy warnings. Dropping them keeps the same runtime types, because the field declarations still decide the target type. A wrong view type would still fail with a ClassCastException, just at the implicit cast.

I also want the sibling code to be consistent: the AlbumAdapter holder, the PhotoPickerDialog bindView, and the attachTo calls in WebBaseActivity and WebBaseFragment. For attachTo, inference works from the parameter type, which is probably ViewGroup; if it is overloaded, the call needs a check. The layout-params logic and view recycling stay as they are. No new test is needed, since compiling and a quick pass through the picker screens should confirm behavior is unchanged.